In ProgressInGameStageLite.setP, the return value is held in a local called `flag`, which says nothing about what it means. Callers and maintainers have to read the body to learn that it reports whether a progress marker was lit during the call. The name should say this directly, and behaviour must not change.

Today setP clamps f to the range 0 to 1 and sets curLength and the light position from it. When nowPoint is still inside pointpecent, f has reached pointpecent[nowPoint], and that threshold is below 1, it swaps point[nowPoint] to the lit circle drawable, advances nowPoint, and sets `flag`. At the end it returns `flag`. There is already a comment saying the result is true only when a marker was lit, so the generic name is the only unclear part. I'm renaming it to `markerLit` in all three places it appears. The condition, the drawable swap and the percenting logic stay as they are.

This is a pure rename, the same kind of cleanup the sibling progress classes are getting, so callers and the return type are untouched. Because each call lights at most one marker, a jump past several thresholds still returns true once. A quick test should confirm the return is true exactly on the calls that advance nowPoint, and false when f stays below the next threshold.